LoginResponse and many other classes validate their non-null parameters through an unclear helper, `h9.Intrinsics.f`. That name says nothing about what the call does. Every such null check in the project should use the standard Kotlin intrinsics under their readable, descriptive names, so the code is easier to understand and maintain.

Right now the LoginResponse constructor imports Intrinsics from `h9` and calls `Intrinsics.f` on token and userName. expiresOn stays unchecked, as the constructor comment says it may be null. The behaviour is clear enough: a null token or userName fails at construction. The name `f` hides that. The same opaque helper shows up across the codebase, for example in CredentialsSaver, Notification and its subclasses, LoginRequest, PushNotificationsRequest, PagingResult and NotificationMigration. Fixing only this file would leave the codebase inconsistent.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I'm not writing a local helper or hand-rolled `Objects.requireNonNull` calls, because the Kotlin runtime already provides exactly this check. The `h9` import has to go in every file that declares it. Files that get Intrinsics some other way still need a look to confirm they resolve to the Kotlin class. A test should pin down three things: a null token or userName still throws, the message names the parameter, and a null expiresOn is still accepted.